Hydro leaves currently act like an ordinary solid block: neighbouring faces are hidden behind them and they never decay when no log is near. They should behave like normal leaves, both in how they look around other blocks and in how they disappear once the tree is gone.

Right now HydroLeavesBlock extends plain Block. It only sets grass sound, strength 0.22 for both hardness and blast resistance, and lets lava ignite it. Because it is a full occluding block, faces next to it are culled, which looks wrong for a leaf texture with holes. It also has no distance or persistent state, so nothing ever makes it decay. Rather than adding random-tick decay and culling overrides myself, I will extend LeavesBlock, which already tracks distance to logs, lets player-placed leaves persist, and handles the leaf-specific behaviour. I will also add noOcclusion() to the properties so neighbours are no longer hidden.

LeavesBlock brings new blockstate properties, so the blockstate JSON and any loot or worldgen code that places this block probably need a look to make sure every new state still resolves to the right model. A test should check that hydro leaves far from any log decay, that player-placed ones stay, and that the strength and sound values are unchanged.